The audio loopback thread sets up its recorder and player with bare numbers for the sample rate's channel layout, sample encoding, audio source, output stream and track mode. No one can tell from reading it that the loop records mono 16-bit audio from the microphone and plays it on the voice-call stream in streaming mode. That makes the setup hard to review or adjust. The code should state these settings by name, and the loopback must behave exactly as it does now.

Right now `AudioLoopThread.run()` calls `AudioRecord.getMinBufferSize(44100, 2, 2)` and `AudioTrack.getMinBufferSize(44100, 2, 2)` and doubles each result. It then builds `new AudioRecord(1, 44100, 2, 2, …)` and `new AudioTrack(0, 44100, 2, 2, …, 1)`. As the platform defines those numbers, 2 is `AudioFormat.CHANNEL_CONFIGURATION_MONO`, the second 2 is `ENCODING_PCM_16BIT`, 1 is `MediaRecorder.AudioSource.MIC`, 0 is `AudioManager.STREAM_VOICE_CALL`, and the final 1 is `AudioTrack.MODE_STREAM`. The problem is not how the code behaves. The problem is that none of this can be read from the call sites.

I'll replace each literal with the platform constant that has the same value, and add the imports for `AudioFormat`, `AudioManager` and `MediaRecorder`. The obvious temptation is the newer, direction-specific `CHANNEL_IN_MONO` and `CHANNEL_OUT_MONO` in place of the deprecated `CHANNEL_CONFIGURATION_MONO`. Those have different integer values from 2, though, so they would change the buffer-size queries and possibly the channel handling. I want a pure naming change here, so I'll keep the deprecated constant. The buffer sizing, the read buffer matching the record buffer, and the existing comment all stay as they are.

A test, or at least a check, should confirm that each named constant resolves to the literal it replaces. The record and track should still initialise with the same minimum buffer sizes. Other parts of the project probably use the same kind of bare audio parameters, so those call sites still need a look to stay consistent.